The splash ad screen carries dead code. It has a `loaded` flag that is set but never acted on, plus a delayed Handler callback whose check on that flag has an empty body. This is misleading, because it looks like a timeout fallback, and it is clutter. Remove this leftover so the splash flow reads honestly, without changing how the ad loads, shows or hands off to the next screen.

Right now `fetchSplashAD` builds the `UnifiedVivoSplashAd` and calls `loadAd()`. It then posts a Runnable to a new `Handler` with a 3000 ms delay. That Runnable tests `!loaded` and does nothing in either case. The `loaded` field is set to true in the dismiss path, just before `toNextActivity()`, and again in `onAdShow`. Nothing else reads it. So the flag and the delayed task have no effect except holding a reference to the activity for three seconds. A reader could easily take it for a working timeout that skips to the next activity.

I could either make the timeout real, for example by calling `toNextActivity()` when the ad hasn't shown, or delete it. Making it real would change behaviour, and it would risk launching the next activity twice if the SDK callbacks also fire. That is beyond a cleanup, so I'm deleting it. I'll drop the field, the Handler block, both assignments and the now-unused `android.os.Handler` import. Destroy, logging and `toNextActivity()` stay as they are. Other plugin files get similar tidying, such as dropping an empty `if` block, redundant `findViewById` casts and needless temporaries. There's no new behaviour to test. A check that the splash still advances on dismiss and on load failure, exactly once, is enough.